The helper in CalculateFactorial that multiplies the digit array by a number names its length parameter res_Size. That underscore-plus-capital style breaks Java naming conventions, and style checks probably flag it. The parameter should get a conventional name, with no change in behavior.

The private multiply(int x, int res_Size) method walks the first res_Size digits of the res field. It multiplies each digit by x and adds the carry. It then pushes any remaining carry into new digits, doubling res with Arrays.copyOf when the count reaches res.length, and returns the new count. The only problem is the parameter name. Mixing an underscore with a capital letter fits neither camelCase nor constant style, so a naming check will likely reject it.

I'm renaming it to size. A plain lowercase word is enough here, since the method already works on res and the meaning is clear. I considered resSize, but it adds nothing. Every use has to be renamed together: the loop bound, the capacity check, the indexed write, the increment, and the return. The logic stays exactly as it is. Existing factorial tests should still pass unchanged, and one with a result longer than the starting array capacity would confirm the growth path still works.